Many Robolectric Compose test classes end with the same hand-written teardown: wait for idle, destroy the started activity if the test has not already, and drain the main looper. These copies can drift apart. Teardown should be written once and shared, so every test closes its activity the same way.

Today, AlbumScreenJobsTest and the other job tests each have an @After close() that calls compose.waitForIdle(). It then runs pause().stop().destroy() on the controller when get().isDestroyed is false, and idles the main looper through shadowOf(Looper.getMainLooper()). Only the controller's name changes between classes (controller, main). A shared helper file in no.elnebex.app.ui already has closeActivities() for the activities it opens itself, so a shared teardown fits there.

I'll add an extension on ComposeTestRule that takes a nullable ActivityController<*>. Taking the controller as an argument, not tracking it globally the way closeActivities does, lets each test keep its own lateinit-free nullable field. A test that never started, or already destroyed its activity, still works. Each close() becomes a one-line expression. Android.os.Looper imports can be dropped where the test no longer uses them; ScannerJobsTest still does in advance(). The existing tests should keep passing without leaking activities between runs.